The hot-list presenter's helper that turns a fetched JSON page into the displayed list has a misleading name. It suggests a VIP list, but it fills the hot list. Please give it an accurate name so readers do not go looking for VIP logic that isn't there. Behaviour should stay the same.

In HotPresenter, once the response's "data" field has been parsed into a JSONArray, the code hands it to a private setVipList(jsonArray, page). From its comment, page 1 replaces the list and any other page appends to it. The code passes in the requested page rather than the field, so the call's behaviour is fine. The name is the problem: nothing about it is VIP-specific. It reads like a leftover from another screen, and it sits among related cleanups such as initListener becoming reloadList and variables named song or leaveType getting accurate names. I'm renaming it to setTbList to match the list it actually fills.

The method is private, so only its own declaration and the call site in the response handler need updating. I'll still search the file for any other reference. The parameters and the page-1-replaces, later-pages-append logic stay as they are, so no new test is needed. The comment's example still applies: page 1 replaces the list and a later page adds to it, for example 10 plus 10 gives 20.